The saved-regex list adapter still points at the old storage package and the old tester screen. Saved regexes now live in a new SQLite store keyed by title, and the tester screen has a new name, so the adapter no longer fits the rest of the app. Opening, renaming and deleting a saved regex from the list should work against the new store and open the current tester screen. A new name must still be refused when it is empty or already taken. This matters because the list is where users manage what they have saved.

Today the adapter imports `SavedRegex` and `SavedRegexDatabase` from `app.storage` and `TesterFragment` from `app.screens`. `openRegex` builds a `TesterFragment` and passes it a bundle holding the pattern under "regex" and the sample text under "texto". `saveEdit` first rejects an empty field. It then rejects the edit when `exists` reports the typed text as already stored. Otherwise it calls `update` on a fresh `SavedRegexDatabase` and writes the new title and description back into the list item. `showEditDialog` reads the stored key through `getKey` before the dialog opens. `confirmDelete` deletes by title and then removes the row from the list.

Storage now moves to `app.database`, where `RegexDatabase` is a SQLite helper whose table has `title` as primary key. It answers two separate questions: `hasName(title)` and `hasRegex(regex, text)`. The value `saveEdit` checks is the one it stores as the title, so `hasName` is the right call. The doc comment should say "name" rather than "pattern", because the check is on the name and not on the regex. The tester screen is now `RegexFragment`, which `MainActivity` also opens, so `openRegex` has to create that instead.

I could keep a small delegating class in `app.storage` so this file stays the same. That would leave two names for one store, and `RegexListAdapter` is moving to the new imports anyway. So I replace the references directly and leave the adapter's flow as it is. `saveEdit` keeps its mix of `getInstance` and a plain `new RegexDatabase(...)` for `update`. Both open the same "regex.db", so this should still reach the same rows. I still need to check that `RegexDatabase` provides `getKey(SavedRegex)` and `delete(String)` with the meaning the adapter relies on. The visible part of the class ends at `update`.

Edge cases. The old key is captured before the dialog, so `update` can still find the row once the title changes. An empty name and a name already stored are both refused with a toast, and neither touches the store. I also need to look at whether `RegexFragment` reads its arguments under "regex" and "texto". If it expects other keys, opening a saved regex would show empty fields.

Beyond this file, every remaining reference to `app.storage` or `TesterFragment` needs the same treatment, as in `RegexListAdapter`. The tests probably run under Robolectric, which `getInstance` already accounts for by creating a new helper per application. They should cover five things: a rename to an unused title updates both the store and the list item; a duplicate title is refused and leaves the store unchanged; an empty title is refused; deleting removes the entry from the store and the list; and opening an entry shows a `RegexFragment` whose arguments carry the saved pattern and sample text.